The home screen's item click listener is hard to read: its parameter names are run-together lowercase, and looking up a tapped item's activityId goes through a raw map cast and an import that add noise. Tidy it like the other listeners, with no change in behaviour.

When an item is tapped, HomeItemClickListener takes the map at that position in activity.items, casts it to a raw Map, reads "activityId", casts that to Integer, and passes it to onViewClicked. A missing entry passes null. The Map cast only makes sense if items has no map element type. I want to drop the cast and the java.util.Map import and call get("activityId") directly on the element. For that, items in HomeActivity has to be declared with a map element type. I still need to check that declaration and tighten it if it is raw, or this file won't compile. I'm keeping the Integer cast, because the map values are probably Object, as in HelpActivity's HashMap<String, Object> items.

While I'm here I'm renaming the constructor argument to homeActivity and the AdapterView argument to parent, matching Help and Intro listeners. The null case has to stay as it is: a missing activityId still passes null to onViewClicked. A test should tap each home item and check that onViewClicked receives that item's activityId, and also pin down the null passed for an item without one.